The "mine" section of the app has several screens that have nothing behind them in the network layer. A user cannot change their password. They cannot see which third-party accounts are linked to their profile, and they cannot bind or unbind those accounts. They can submit feedback but cannot list what they sent earlier or open one item to see its status. They cannot rate and comment on an application or service. Each of these screens needs to reach the backend so the features actually work. Without that, the screens are dead ends.

The Retrofit service interface in IdeaApi already declares the user-info and search endpoints the app calls. One of them is feedbackAdd, a form-encoded POST to /ump/feedback/add that returns SuccessEntity<Object>. There is nothing for password changes, for account binding, for reading feedback back, or for serve-center comments. The new view models and activities in the mine module have to call IdeaApi.getApiService() for each of these. BindingAccountViewModel, FeedBackDetailActivity and EvaluateViewModel all need this, and it only works if the interface declares the methods.

I follow the pattern that is already there: @Headers carrying url_name, @FormUrlEncoded, @POST with the path, a @FieldMap of params, and an Observable<SuccessEntity<T>> result. That keeps these calls going through the same header-based routing and the same DefaultObserver handling as the rest. The callers also pass the exact path string to RequestParamsBuilder.signParams, so those strings have to match the @POST paths exactly.

I tag changePassword, the three bind endpoints and the two feedback read endpoints with url_name user_info, the same as feedbackAdd. addComment is a serve-center call, so it goes under url_name search, like the entries next to it. I type the responses where a caller reads the body. listBindAccounts returns BindingAccountEntity. listFeedback returns FeedbackEntity. feedbackDetail returns FeedbackEntity.ListBean, because the detail screen reads a single item's title, createTime, dealStatus, description and contact. The pure actions return Object. Both entity classes have to exist in the mine entity package and need importing here.

The callers read getContent().getList() and the detail fields without null checks. So the entity field names need to match the server JSON, and that is still worth a look. A test with a mock server should pin down several things: each method posts form-encoded to its path with the expected url_name header, BindingAccountEntity's list deserialises, and a detail response maps onto ListBean.